In DelayedWorkTracker, the field holding the GreedyScheduler is named `configuration`. The constructor parameters are named `workConfiguration` and `actionAdapter`, which do not match their types. Readers are misled about what the tracker holds. The names should describe the actual collaborators, with no change in behaviour.

Today DelayedWorkTracker stores a GreedyScheduler in a field called `configuration` and a RunnableScheduler in `scheduler`. The constructor takes them as `workConfiguration` and `actionAdapter`. Neither parameter name fits its type. "actionAdapter" looks like it was borrowed from an unrelated class, and "configuration" suggests some config object instead of the scheduler that owns this tracker. The constructor body is just two assignments plus an empty HashMap, so a rename cannot change behaviour. The HashMap comment stays as it is.

I'll rename the field to `greedyScheduler` and the parameters to `scheduler` and `runnableScheduler`. I'm keeping the existing `scheduler` field name to limit churn. A parameter named `scheduler` that feeds `greedyScheduler` reads a bit oddly, but the `this.` qualifiers keep it unambiguous. The field is public, so any reads of `configuration` elsewhere, probably inside this class's schedule and unschedule paths, need updating too, and I still need to search for them. No new test is needed. Compiling and running the existing tests is enough.